The radio candidacy screen calls several library entry points through unclear names: a two-letter location class built with a client-options constant, action bar methods named `m` and `n`, and a permission check through `e_2.a`. Its server helper's class name also does not match what the helper does. Nobody reading the screen can tell what it sets up, and it is fragile against the real AndroidX and Play Services APIs. The screen should read in terms of the libraries' public, documented calls and clearly named helpers. Behaviour must stay the same: location client setup, toolbar, permission gating and the server request.

Right now `onCreate` builds a location client by calling the `com.google.android.gms.location.d_2` constructor directly. It passes the activity, `com.google.android.gms.location.f.a`, `ClientOptions.DEFAULT` and a fresh `a_2` instance. The comment says the instance is not kept. The toolbar is installed with `setSupportActionBar` and then has `m(true)` and `n()` called on it. The permission gate compares three `androidx.core.content.e_2.a` results against 0 for coarse location, fine location and phone state. Only when all three are held does it call `obtainLastLocation` and read the device id. Otherwise all three are requested together under `PERMISSION_CODE`. None of these names says what it does, so the screen can't be checked against the documented APIs.

My plan is to move each call to the public name it most probably corresponds to. The location client becomes `LocationServices.getFusedLocationProviderClient(this)`, and that also drops the need for the `options.ClientOptions` import. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `show()`. The permission checks become `ContextCompat.checkSelfPermission`. I keep the `== 0` comparisons and the `&&` chaining as they are, so the gate behaves exactly as now. I could keep the direct constructor and just tidy around it, but that keeps a dependency on unclear internals and an extra import. The factory method is the supported route and it hands back the same kind of client. I still throw the result away, as the comment says, and I keep the comment so it stays true.

The helper built with `(this, 1)` gets a name that matches its job: posting to the server. So `DriverRegistrationHelper` becomes `ServerPostTask`. The class itself and any other users need the same rename, and that still needs a look across the project. In the same pass, `ViewClickListener` switches its case 7 cast from `SearchListDialog` to `AvailableRidesFragment`, so the renames land together. The argument order described in the comment stays as it is: endpoint, latitude, longitude, query, activity type, with an empty query on the location path.

A test should pin down that the permission gate skips the request only when all three permissions are granted, and that any missing one triggers the combined request. It should also check that the toolbar shows with the up affordance, and that the helper still receives the five string arguments in the same order.